Moment entry points can only be loaded by ids or from the user's for-you feed. When a widget is configured with a labels data source, loading fails with an invalid-data-source error, so an app cannot show a moments row driven by a label. Loading moments by labels should work, honouring the label priority, order type and item limit the caller sets.

Right now the entry cache handles `BlazeDataSourceType.Labels` by returning a `BlazeInternalError` with `ErrorCode.INVALID_DATA_SOURCE_TYPE_PROVIDED`. Ids go through `MomentsByIdsFetcher`, and Recommendations go through `ForYouMomentsFetch`. The rest of the pipeline casts the response body to `MomentsResponseDto` and maps it to `MomentsModel`s with liked state. So all I need is a labels request that returns that same response type. Once it does, the existing mapping, caching and liked-state logic apply unchanged.

I'm adding `getMomentsByLabel` to `MomentsApi`, on `v2/moments`, and calling it inline through `AnalyticsState.momentsApi`. A separate fetcher class would add little, since the call is one request. If `momentsApi` is null, the response is null. That should go down the same path the other sources take when the body is missing, but I still need to check it. The parameters need care. `maxItems` is sent only when `isValidCount()` holds. Labels use `stringRepresentation`. `labelsPriority` is the list of `stringLabelExpression`s turned into a string. I'm not sure the list's toString format is what the server wants, so that needs confirming. `orderType` uses its `value`. The KDoc needs an update too. A test should check that a labels-sourced moments row loads its items and no longer returns the invalid-source error.